The "appVersion" value sent with our Countly analytics events is built from a hand-maintained string resource rather than from the app's own version. In the CP relation screen this covers the report, combine-report, recharge and the four report-type buttons, and many other screens send it too. When that resource isn't bumped with a release, events are tagged with the wrong version and version-based breakdowns in the dashboard become unreliable. Every event that reports "appVersion" should use one consistent source for the running app's version, still prefixed with "Android", everywhere it is sent.

Right now every place that records a Countly event builds its segmentation map by hand. It puts "Android" concatenated with CrashApplication.getInstance().getString(R.string.app_version_name) under "appVersion", "Android" under "appPlat", and sometimes a "countlySource" or "type". In this activity that happens in the two branches of the report click handling ("CHECK_PERSONREPORT" and "COMBINEREPORT_LIST"), in openRecharge ("TO_APP_RECHARGE"), and in the four report_tv cases of onClick. The same expression is copied across the withdraw screens, order submission, registration, login, sharing, the VIP fragment and a playback adapter.

The cause of the bad data is that app_version_name is a resource someone has to remember to edit. Nothing ties it to the version the build actually ships with, so it drifts. The fix I want is one application-level value, CrashApplication.version, that every call site reads. That value should probably be filled once from the package's real version name. It is also cheaper than looking up a resource on every click, though that is secondary. I still need to look at whether CrashApplication already has such a field and how it gets set. If it doesn't, I add it and populate it early in the application's startup.

I could instead factor the whole segmentation map into a shared helper, since "appVersion" and "appPlat" are repeated everywhere. That would be a bigger refactor touching each event's extra keys. For now I only want the version source to change, so I swap the expression in place and leave each map's other keys and event names exactly as they are. Another option is to keep the resource but generate it from the build configuration. That still leaves the version coming from a resource lookup at each call site, so a single field is simpler.

The edge cases are about initialization and format. If the field is read before it's set, the string concatenation yields "Androidnull" instead of failing, which would silently pollute the data. So the field must be populated before any activity, fragment or adapter can fire an event, or default to something sensible. I also need to check whether the old resource string used a different format than the real version name, for example a prefix or a differently shaped number. If it did, dashboards grouping by "appVersion" will see a discontinuity across the upgrade, and that should be noted for whoever reads the reports.

Every call site must change together, not just this activity. That includes the withdraw activities, TeacherOrderActivity, TeacherOrderGuideSubmitActivity, TWPayActivity, VipHomeFragment, RegisterInformationActivity, V9RegisterYzmActivity, ThirdPartyAuthPage, the MZY share screens, V9CpAnimalActivity, V10ActivityEnrollActivity, LivePlaybackAdapter and the rest. After the sweep I should search for any leftover use of app_version_name in the event code. A test should check that a recorded event's "appVersion" equals "Android" followed by the installed package's version name, and never contains "null". It should also check that "appPlat" and the per-event keys are unchanged.